The view-binding classes for several activities, including MerchantDataActivity, keep click-target views in fields named after raw numbers such as view2131296691 and view2131296842. Someone reading unbind() cannot tell which view a listener is being detached from without tracing back to the findRequiredView call. The fields should be named after the view they hold, for example the back button or the right image. Behaviour must not change, so lookups, casts, listeners and cleanup stay the same.

Today MerchantDataActivity_ViewBinding holds two private View fields, view2131296691 and view2131296842. The constructor looks up R.id.right_image as both a field and a click target and stores it in view2131296842. It stores R.id.iv_back, which is only a click target, in view2131296691. Both get a DebouncingOnClickListener. unbind() clears each listener and nulls the field. The numbers say nothing about the views, so it is easy to mix up which listener is being detached. I'll name each field after its resource id, rightImageView and ivBackView. I won't reuse the target's names, because iv_back has no target field and right_image's field lives on the activity. Keeping the "View" suffix makes it clear these hold listener views only. It also keeps the name distinct from target.rightImage.

This is a pure rename, so the order of lookups, the castView to ImageView, the listener bodies and the order of detaching in unbind() all stay the same. The same naming goes into the sibling binding classes (MerchantData1Activity, MerchantWithdrActivity, MessageActivity, SearchResultActivity, PhoneActivity) so that ids shared across screens, like iv_back and lt_back, get the same field name everywhere. Any binding classes not yet updated probably still need a look. A test should check that clicks on right_image and iv_back still reach onViewClicked, and that after unbind() both views have no click listener.